The map fragment can crash in two situations. On short host frames, where 364 dp is as tall as or taller than the frame, the bottom sheet is given a half-expanded ratio of 1 or more, which the behavior rejects. On view teardown the map view is released late. Both should work without crashing, so the screen stays usable on small or split-screen layouts.

Right now I compute the half-expanded ratio as 364 dp in pixels divided by mListener.getFrameHeightPixels() and pass it straight to bottomSheetBehavior.setHalfExpandedRatio. That is fine when the frame is tall, for example the 0.4 in the comment. But when the frame is 364 dp or shorter, the ratio reaches or passes 1. The bottom sheet behavior probably throws for a ratio of 1 or more, and for 0 or less. The simplest fix is to compute the ratio first and set it only when it is below 1, which keeps the default on short frames. I am not clamping to something just under 1, because a half-expanded state that fills the whole frame has no meaning.

For the map view, onDestroy calls binding!!.mapView.onDestroy(). By then the binding may already have been cleared in onDestroyView, or the view may be gone. I am moving the call into an onDestroyView override, made before super, so the map is released while its view still exists. Whether the binding is nulled elsewhere still needs a check. A test should cover a frame height at or below 364 dp with no exception, and the view being destroyed and recreated while the fragment stays alive.